The bar chart set up in StockMarketInsightErrorInfoFragment is configured through calls with unclear one-letter names such as g(false), c(1000), m(-70f), a(...) and e.l(). Nobody can tell from reading it what the chart does: hidden description, disabled axes, label rotation, bar width. That makes it risky to adjust or debug. I want every such call to use the chart library's descriptive method names, with the chart looking and behaving exactly as it does now. The other chart screens that use the same pattern should get the same cleanup.

Today the fragment builds its bar chart almost entirely through single-letter calls. Reading them against the surrounding context, the intent is clear enough. The description, right axis, left axis and legend are switched off. The chart animates along Y for 1000 ms. The X axis sits at the bottom with no grid lines and no axis line, labels rotated -70 degrees, granularity enabled and labels not centred. On the data side, colours and value-text colours both come from valueColor, values are formatted with zero decimals, and bars are 0.5 wide. The marker's format callback casts the entry's x to an index and reads the matching entry's y. The unclear names are the whole problem. The behaviour is fine, but it cannot be checked or safely changed.

The fix is a one-to-one rename to the library's public API: setEnabled, animateY, setDrawGridLines, setDrawAxisLine, setLabelRotationAngle, setGranularityEnabled, setCenterAxisLabels, setValueFormatter, setColors, setValueTextColors, setBarWidth, getX and getY. I am not restructuring the setup or pulling it into a shared helper. Adding a helper would mix a behaviour-neutral cleanup with a refactor, and the values differ per screen anyway: -70f here, -60f elsewhere, 0 versus 2 decimals.

The trap is that the same letter means different things depending on the receiver and the argument type. On the axis, a(false) is setDrawAxisLine, while getXAxis().a(formatter) is setValueFormatter. On BarData, a(formatter) and a(0.5f) are setValueFormatter and setBarWidth. On the axis, c(false) is setCenterAxisLabels, but on the chart c(1000) is animateY. On a data set, b is setValueTextColors, but on an axis b is setDrawGridLines. On an entry, c() is getY and l() is getX. Each call has to be mapped by its receiver type and overload, not by its letter. The index cast in the marker must keep reading getX so it still lines up with labels and values.

The same rename has to happen in MainForceChartHelper, StockMarketInsightProfitFragment and StockCapitalFlowsFragment. Other chart users probably need a look too. A test should pin the resulting configuration after setup. It should check that the description, right axis, left axis and legend are disabled, and that the X axis has no grid or axis line, a -70 label rotation, granularity on and centring off. It should also check that the data set carries the given colours and the bar data a 0.5 bar width, and that the marker formatter, given an entry with x = i, produces the label at i followed by its value.